Prayer settings, the qibla compass labels, the default-city fallback and the notification preferences all rely on a small set of project-local collection helpers for building lists and sets, converting to sets, taking the first element and sizing new lists. Other screens call a second group of helpers whose names are unclear, for the same kind of work. Keeping both alongside the Kotlin standard library makes the code harder to read and maintain. This code should use the standard Kotlin collection functions instead. Behaviour must not change: the same preferences, defaults, orderings and list sizes.

Today PrayerUtils imports CollectionUtils, Iterables, Lists and SetUtils from the local collections package. It builds the compass labels "N", "E", "S", "W" with Lists.listOf. It reads the "notify" string set with SetUtils.EMPTY as the default. It turns the parsed prayers into a set with CollectionUtils.toSet. It sizes the adjustments list and the saved names list with Iterables.defaultSize(..., 10). When no "place_lat" is stored, it picks the fallback city with CollectionUtils.first(CityDatabase.cities). Each of these has a direct counterpart in kotlin.collections: listOf, emptySet, toSet, collectionSizeOrDefault and first. Keeping a parallel set of helpers adds nothing but another place to look.

I am switching to CollectionsKt and SetsKt rather than keeping thin wrappers that forward to them. A wrapper would keep the extra layer this work is meant to remove. The same move applies in the sibling files. The unclear calls in SunTimesKt, AlarmSectionContent, SettingsSectionContent, NotificationToggleHandler and BottomNavItems become toSet, minus, toList, listOf, toMutableList, mapCapacity and addAll. This matters most where the result feeds a cast. AlarmSectionContent casts the result of SetsKt.minus to LinkedHashSet, and NotificationToggleHandler casts toMutableList to ArrayList. Those casts assume the standard functions return those concrete types for these inputs. That probably holds, but I want to confirm it for the input sizes used there. SettingsScreenContent also gets listOf for its language options. It still imports ListUtils, so whether the local helper package can be deleted needs a separate look across the project.

Edge cases come down to order and emptiness. The stdlib toSet keeps insertion order, which matters because the saved "notify" set and the returned prayer set should keep the same order as before. For an empty input, toSet returns an empty set that cannot be modified. Callers of getNotifySettings should not mutate the result, and I should check that none do. The same goes for putStringSet when the set it is given is empty. emptySet() as the getStringSet default only matters when the key is missing. first throws on an empty list, so the fallback city still depends on CityDatabase.cities being non-empty. The listOf calls keep their element order, which matters for the compass labels, the language picker, the Asr pair and the bottom-nav items.

The capacity hint collectionSizeOrDefault(x, 10) uses the collection's size when x is a Collection and falls back to 10 otherwise. It only affects the initial capacity, so the adjustments list still gets one entry per Prayer entry, each defaulting to 0.

A test should pin down the observable results. With no stored "notify" key, getNotifySettings returns an empty set. Saving a set of prayers and reading it back returns the same prayers. The adjustments list has exactly as many entries as Prayer.entries, all zero by default. With no saved place, the first city in CityDatabase becomes the default. The compass labels stay N, E, S, W in that order.